The app's dependency component no longer matches the constructors it wires together. The ecommerce checkout and installment screens call repository accessors and builder helpers that are not defined. The ecommerce view model, the OTP login trigger, the account-details update use case and the customer-info view model are built with stale arguments. The security settings screen receives a data store where it expects the biometric helper. The delivery location clients for Google and Huawei devices are never provided. The component needs to build again, and each consumer needs to receive the dependency it actually declares, so these flows work at runtime.

The singleton component holds its providers as fields set up in `initialize`, plus a set of static accessors taking `SingletonCImpl`. Several call sites already depend on accessors and helpers that do not exist. `CartSummaryBuilder` is built from `SingletonCImpl.getEcommerceSource` and `createCartSummaryDependency()`. `EcommerceViewModel` is handed `getEcommerceSdkSettings` with a fresh `EcommerceConfig`, while its constructor now wants an authentication use case, the app config repository, a data-store clearing use case and an `InitializerManager`. `OtpLoginTrigger` is given an Aead factory and the auth store, but it now depends only on a verification repository. `UpdateAccountDetailsUseCase` still gets `userRepoProvider`. `SecuritySettingsFragment_MembersInjector.injectBiometricUtil` is fed `getTransferOwnershipStore(...)`, which is the wrong object.

The root cause is that the ecommerce SDK's data layer has no singleton-side construction. I'll add accessors that build the chain. `getEcOkHttpClient` comes from `NetworkModule`'s client, logging and curl interceptors. `getEcMiddlewareNetwork` wraps a Retrofit built on that client, the JSON converter and `dataStoreManagerProvider`, inside `MiddlewareClient`. `getEcSaleorNetwork` wraps an Apollo client with its context-backed cache in `ApolloSaleorNetwork`. The `app.checkout5` repository implementations go on top: app config, middleware checkout, Saleor checkout, product details, interest rates, verification and Tamara. Each gets its own accessor, named to match the callers.

I'm writing these as plain static factories, not `DoubleCheck` fields. That follows the existing `getApplicationContextModule` style and avoids touching the switching-provider indices. The cost is that every call builds a new OkHttp client, Retrofit and Apollo client, and `createProvidersBuilder` alone calls `getEcommerceSource` several times. That is acceptable only if these types hold no shared state the screens rely on. I still need to check whether the Apollo normalized cache or the SDK event bus wiring expects a single instance. The event bus itself comes from the scoped `sdkEventBusProvider`, so at least that stays shared.

The location clients are different. They should be process-wide, so I'm adding `fusedLocationProviderClientProvider` and `huaweiFusedLocationProviderClientProvider` as `DoubleCheck` providers. They use the `delivery` factories with a new `LocationModule` and the application context, and `LocationModule` also has to be listed in the component's module set. Creation stays lazy, so it does not happen at startup. Still, I need to confirm how the Huawei factory behaves on devices without HMS, and likewise the Google one without Play services, before a consumer first calls `get()`.

The smaller fixes follow the declared constructors. `SubmitCustomerInfoViewModel` gets a `SubmitCustomerInfoUseCase` built straight from `activationRepoProvider`. `otpLoginTrigger` takes `getVerificationRepository`. `updateAccountDetailsUseCase` takes the Saleor checkout and middleware checkout repositories. The security settings fragment gets `getBiometricUtilProvider(...).get()`, probably backed by the existing `biometricUtilProvider` field, which I should confirm. On the builder side, `createCartSummaryDependency` returns a `CheckoutUseCase`. `createProvidersBuilder` assembles `InstallmentProviderSource2` from the Tamara, rate and provider sources. It calls `createInstallmentInterestRateUseCase()`, whose existence I still need to confirm.

For tests, the main check is that the component compiles and that obtaining each touched view model through its factory does not throw. A fragment injection test for `SecuritySettingsFragment` should confirm the biometric field is a `BiometricUtil2`. A singleton-scope check should show that two `get()` calls on each location provider return the same instance. A test should also confirm that `EcommerceViewModel` and `OtpLoginTrigger` receive a verification repository backed by the middleware network.